The checkout code calls view-model members through unclear, inconsistent names. It uses single-letter emitters like `l` and `i`, a static-style `PaymentViewModel.submitAuthorization(viewModel, ...)`, and `viewModel.cryptor`. The call sites should read in the view model's clear vocabulary so the payment flows are easier to follow and maintain.

In the stored-card authorizer, the decryption helper comes from `viewModel.cryptor`. Authorization goes through `PaymentViewModel.submitAuthorization(viewModel, payload)`, which passes the view model as an explicit first argument. The view model now exposes the helper as `keyStoreHelper` and offers `submitAuthorization` as an ordinary member. So I am switching this file to `viewModel.keyStoreHelper` and `viewModel.submitAuthorization(AuthorizationPayload(...))`. I am not adding adapters that keep the old names, because the same renames are being applied across the other callers: BcmcAuthorizer, the coroutines that now use `send` and `getErrorState()`, and the poller. Keeping old aliases would only prolong the inconsistency.

Behaviour should stay the same. The try block still catches lookup, Base64 and decryption failures. `paymentType!!` is still evaluated outside the try, so a null type still throws instead of reaching `onCardError`. The comment that names `viewModel.cryptor` is probably stale now and worth updating. A test should pin down that a valid stored secret reaches `submitAuthorization` with the expected payload, and that a decryption failure still routes to the card error.